On the seller's follow list, tapping a row's follow button changes that row to "+关注". When the list scrolls and the row's view is reused for a different show, the new item still displays the old label and background. One unfollow then seems to move around the list, and tapping a reused row toggles against whatever text it happens to show. Each row should always show its own follow state, followed or unfollowed, no matter which recycled view draws it. This keeps the screen honest and makes the next tap do the right thing.

Today getView sets the click listener on every bind, so a recycled row already acts on its current item. The follow button's text and background are another matter. They are set only inside the click handler, which switches between "已关注" and "+关注" and sends the delete or business_Show_Collect request. The label is the only state the adapter keeps. When a row whose button was switched to "+关注" is handed back as convertView for another position, that label stays. Because the handler decides what to do by reading the same text, the wrong label also means the wrong action on the next tap.

The state has to live outside the view, keyed by item. Every row on this screen comes from the follow list, so the default is followed. That means I only need to remember the exceptions. I'll keep a Set of show ids the user has unfollowed in this adapter. I add the id in the unfollow branch and remove it in the follow branch, before the request goes out, matching the existing order of label and background changes. Then on every bind I work out followed as not-in-set and set both the text and the drawable from it. I could add a field to Show_Lists_Data_Bean instead, but that bean is parsed from JSON elsewhere. A local set keeps the change inside the adapter.

Keying by getId() assumes ids are unique and non-null. I think that holds for shows, but it still needs a look. The activity rebuilds the adapter while adding rows, so the set does not outlast a rebuild. That fits, since a reload reflects server state. The activity also clears the list on a top refresh. It needs to notify the adapter right away so the ListView doesn't bind positions that no longer exist. The image log line must also tolerate a show with no pictures.

A test should load two followed rows and tap row 0's button to unfollow it. It then rebinds that same view as position 1 and expects "已关注", then binds it as position 0 again and expects "+关注".